The order list screen fires its network request with a hard-coded request code of 0 instead of the code the activity uses for the list request. Responses then may not be recognised as list results and may not fill the orders list. The request should carry the list's own code.

When the user is logged in, the load path calls NetworkClient.requestGetWithContext with the loading message, the url, a literal 0 and the activity as callback. The callback probably tells requests apart by that integer. The activity already has a listRequestCode for the orders list request, but this call bypasses it. If the code the callback expects is not 0, the list response probably never reaches the parsing branch that uses gson, so the list and empty layout are never updated. Even if the value happens to be 0 now, the literal and the field can drift apart. Passing listRequestCode ties the request to whatever the callback checks. I still need to confirm that the callback compares against that same field and that no other request on this screen reuses its value.

While here, I also remove the stray double semicolon after the MyOrdersHandler field initializer. It is only a cosmetic fix.

A test should start the activity as a logged-in user and check that a successful response fills the orders list. It should also check that an empty result shows the empty layout, with no other request code in the path.